The Java binding preference page in the Eclipse plugin still shows the old component-initialization panel. It should show the panel that holds the Java binding settings, so the page matches its "ui.preferences.javabinding" key and users see the options they expect.

Right now the nested JavaBindingPreferencePage in PreferencePages passes ComponentInitPanel.class to its superclass constructor, along with the "ui.preferences.javabinding" key. The superclass probably builds the page from that panel class. So the page shows the wrong content. The standalone JavaBindingPreferencePage class has the same problem, and its comment says the panel class and the key are all that set the page apart. That means the fix is only to give it the right class. The page structure and the key stay as they are.

I'll point both places at BindingSettingsPanel and swap the import in each file. The standalone class's @see tag and comment need the same update. I should also search the project for other uses of ComponentInitPanel that would break if it is removed or renamed. A test should check that the page is built with BindingSettingsPanel and still uses the same key.